The data-binding classes in the agent module look up their layout ids through a separate resource-id holder instead of the module's own generated R class. The adapter for merchant custom rates does the same. These ids should come straight from the standard Android resource class for the agent package. Then the bindings and adapters use the same ids the build produces, and they no longer depend on an extra indirection that can fall out of step with the actual layouts.

Right now ListitemTemplateMerchantCustomRateBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_template_merchant_custom_rate in three places. Two are the inflate overloads that call inflateInternal, and one is the deprecated bind that calls bind(component, view, id). The adapter hands the same holder constant to its BaseAdapter super constructor. The binding machinery matches a view against a layout id, so these values have to be the ids the resource compiler assigns. The natural source for them is com.jalberen.agent.R. I'm pointing every reference at R.layout.listitem_template_merchant_custom_rate and swapping the import. I'm not adding a mapping layer or keeping the holder as a fallback, because two paths to the same id would be exactly the drift I want to remove.

The same swap applies to the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ActivityInvoiceBinding, ListitemTermInstallBinding and ActivityInstallDetailBinding. TemplateMerchantCustomRateAdapter needs it as well. Other files probably still import ResourceIds, so I'll search for every remaining use before deciding whether the holder can go. Method signatures, casts and the deprecated overloads stay as they are; only the id source changes. A test should inflate each binding through both inflate forms and through bind, and check that the right binding type comes back. It should also check that the adapter inflates its rows without a layout-mismatch error.